In the little-video list, tapping an item or its close button can act on the wrong entry or crash once items have been removed or inserted without the whole list being rebound. Clicks should always report the position the tapped item currently holds in the list.

In onBindViewHolder, the click listeners on holder.close and holder.root capture the position parameter from bind time and pass it to docloseclick and doitemclick. RecyclerView does not rebind every holder when items move, for example after notifyItemRemoved. So a later tap can report a stale index, which points at a different video or past the end of the backing list. A close click that removes an item makes this especially likely for the neighbouring rows.

My fix is to read holder.getAdapterPosition() inside each onClick rather than relying on the bound value. I also drop the click when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or during a pending layout. I am not calling notifyDataSetChanged after each change, because that would throw away the item animations. The listener interface stays the same. A test should remove an earlier item, tap a later one, and check that the reported index matches its current place in the list. It should also check that a tap during removal does nothing.